The dialog classes fill their view setup with explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, applied the same way across all the dialogs.

In HomeAdvDialog, the constructor-time setup sets the content view to dialog_home and then binds iv_ad_bg, iv_close and btn_take with casts to ImageView and Button. Glide then loads BaseApplication.HOMEADVIMG into iv_ad_bg, and the click listeners are attached. With a recent enough compile SDK, findViewById returns a generic T extends View, and the compiler infers the type from the field being assigned. That makes each cast redundant. I drop the casts and keep the field types, the order of calls and the listeners exactly as they are, so behaviour does not change. A wrong type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other dialogs, including SubscribeDialog, SelectPicDialog, ShareDialog, EditNickDialog, StatementDialog and BalancePayDialog. In BalancePayDialog the custom CenterTextView field also infers correctly. I should check that the compile SDK supports the generic signature. No new test is needed beyond confirming that the build compiles and the dialogs still inflate.